The single-theme screen, opened with a theme_id extra, should list only that theme's places in the user's own city, not every place for the theme. On each row the user should be able to tap a "want to go" control, and that choice should be saved on the backend as an interest linking the current user to the theme. Today users see places they cannot reach and have no way to say they want to go. The goal is a shorter, relevant list and a signal we can use to match dates.

The activity is SingleThemeActivity, started with a theme_id extra. Its list is R.id.date_lv. The test fixture has two places for the theme, one in 成都 and one in 北京. With the user's city as 成都, the adapter should hold exactly one data row plus the list's header and footer views. The theme's place list probably needs to be filtered by the user's city, either in the request sent to the server or on the client. I think it belongs in the request, because the test backend owns the data and that keeps the client simple. I still need to look at how the city is stored in prefs, or elsewhere, before I rely on it.

Each row needs a tappable layout, yh_single_theme_item_togo_ly. Its click handler should post to the endpoint that writes into the theme_interests table, sending the current user's id and the theme id. The handler has to run from a view built through getView with a null convertView after setup(), so it can depend on state that is set during activity callbacks.

The test checks that the first theme_interests record has me's user_id. It also expects the theme_id of the second entry in the themes table, not the first, even though the activity was opened with the first theme's id. I need to check whether the first theme's place rows point at the second themes entry, or whether the row sends a theme id that comes from the place data. I also need the backend fake to actually serve the city filter and the interests table. Session.awaitMain is called after the screen loads and again after the click, so both network calls must finish through that mechanism.